The EC key helpers in ECAlgorithm declare a local variable only to return it on the next line. The sibling Ed25519 class has the same clutter, plus unused byte arrays and a variable named keyFactory2. The code should be tidied so it reads plainly, with no change in behaviour.

In ECAlgorithm, three methods use the same pattern. The method that builds an ECPrivateKeyParameters from intKey and dParams stores it in ecPrivateKeyParameters and then returns it. The public-key method stores the result of keyFactory.generatePublic(pubSpec) in publicKeyGenerated, and the compressed-encoding method stores ecPoint.getEncoded(true) in bytes. None of these locals is used for anything else, so I return each expression directly. The values are unchanged. The comment about the 33-byte compressed form stays above the return, where it still describes it.

Ed25519 needs the same tidy-up. The two intKey.toByteArray() results are never read, because bigIntegerToBytes does the padding, so I drop them. I also rename keyFactory2 to keyFactory. In Algorithm, I shorten the TRUNCATED_SIZE comment. Since behaviour should not move, the existing key-derivation tests are the check I rely on. A test that pins the private, public and compressed public key outputs for a fixed mnemonic would confirm this.